The internal helper packages have been reorganized, and ResourceAssignmentIndex still points at the old locations. It imports TypeUtil from the lang package, ItemList and ItemMap from the collection package, and it calls MapUtil for lookups. Neighbouring classes like Project, PrimaveraAssignmentLoader and Mpp14Reader have already moved to the new runtime and collections types, so this class no longer lines up with them and is unlikely to compile. The index should keep mapping each resource to its assignments exactly as it does now, built on the same collection and utility types the rest of the package uses.

Right now ResourceAssignmentIndex takes an ItemMap from assignment id to an ItemList of ResourceAssignment. Its constructor walks that map and builds a second ItemMap keyed by Resource, then stores it in resourceAssignments. The iterator is disposed in a finally block, and so is the inner assignments iterator, but only when TypeUtil.isInstanceOf says it is a ClosableIterator. getAssignments hands the lookup to MapUtil.get. The problem is that ItemMap, ItemList in the collection package, the lang TypeUtil and MapUtil are the old helper set. The sibling classes now use Dictionary and ItemList from private_.collections and TypeUtil from private_.runtime, so this class has to follow them.

The fix is a straight rename, not a redesign. The field types, the constructor parameter and the local idx map all become Dictionary. ItemList moves to the collections package. TypeUtil comes from runtime, and its method is isInstance rather than isInstanceOf. The lookup in getAssignments goes through DictionaryHelper.get. Mpp14Reader already uses DictionaryHelper for getOrDefault, so that is the helper to reach for. I could wrap the new types behind the old names, but that would leave two parallel abstractions in place, and the rest of the package has already dropped the old ones. AssignmentList and KeyValuePair stay in private_.collection, and ClosableIterator stays in private_.runtime, as the other files show.

Callers of the constructor must now pass a Dictionary, so whoever builds assignmentsById probably needs updating too. I still need to check that. I also need to confirm three things: that Dictionary still offers an iterator yielding KeyValuePair entries, that DictionaryHelper.get returns something assignable to AssignmentList<ResourceAssignment>, and that it keeps MapUtil.get's behaviour for a missing key rather than throwing.

A test should build an index from a small id map in which two assignments share a resource. It should check that getAssignments returns both for that resource. It should also pin down what a resource with no assignments gets back, so the missing-key behaviour can't quietly change.